The drop-down menu layout code refers to its dp-to-pixel helper and its popup window class by short, unclear names (such as a class `b_2` with a method `a`). From the call sites it is hard to tell what these do: that one converts density-independent sizes into pixels and the other is the popup window. Other screens in the app use the same helpers. They should all refer to both by clear, descriptive names, and nothing should change at runtime. Divider thickness, margins, menu bar height and popup behaviour must stay exactly as they are today.

Today `DropDownLayout_Back` imports `b_2` from `com.yanyusong.y_divideritemdecoration` and calls `b_2.a(context, …)` wherever it needs a pixel size. It uses it for the 0.5f hairline dividers, horizontal and vertical, for the 10dp top and bottom margins on the vertical divider, and for the 40dp menu bar height. Its `popup` field is declared with the fully qualified type `com.example.zhouwei.library.b_2`. The names say nothing about what they do, so someone reading the layout code has to look up the helper to see that it turns dp into px.

Those helpers are now reachable under descriptive names: `Dp2Px.convert` in the same divider-decoration package, and `CustomPopWindow` in the zhouwei library package. Every call site has to move to them, or the file stops compiling. I'll switch the import to `Dp2Px` and rewrite each `b_2.a(...)` as `Dp2Px.convert(...)`, keeping the same arguments. I'll keep the popup field fully qualified, now as `com.example.zhouwei.library.CustomPopWindow`. I won't add a local wrapper method around the conversion. That would only add one more name to learn and would still depend on the library helper, and a direct reference keeps this file consistent with the other layouts.

The values must not drift. The calls pass both a float (0.5f) and ints (10, 40), so `convert` has to accept those just as `a` did and return an int usable in `MarginLayoutParams` and `LayoutParams`. Anything else in this class that calls methods on `popup` probably needs its method names updated as well. The other screens now use builder calls like `setView`, `create`, `showAsDropDown` and `dissmiss`, so I'll check the rest of this file for leftover short names before building.

The same renaming is needed in `DropDownLayout`, which also sizes its option rows with the helper. It is needed in `DenyUserActivity` for the helper button size and radius, and in `NotifyLikeFragment` for the filter popup builder chain. I'll do those together so the project builds as a whole. A test only needs to pin down that behaviour is unchanged. After inflating the layout at a known density, the menu bar height and the divider sizes and margins should equal what the conversion gives for 40, 0.5 and 10 dp. A clean compile is the main check that no old reference is left.